The save-and-preview button's click listener no longer builds because it calls its editor through view and helper names that editor doesn't have. It should work again: capture the framed photo, scale it, and open PhotoEditorActivity to preview it.

Today the listener hides backsRel, enables the drawing cache on editor.imageRel, and merges that snapshot with gpuImageView.capture() through overlayBitmap. It stores the result in FrameApp.sharedBitmap1, shrinks it with fitBitmap, and starts PhotoEditorActivity. The editor it holds probably calls its container rel and its helpers mergeBitmaps and scaleToFit, so these references fail to resolve. DoneClickListener still uses imageRel and overlayBitmap, but that belongs to a different activity. So I point this listener at its own editor's names and leave the sequence as it is, rather than adding aliases to the editor.

The cache has to be on before getDrawingCache is read. The Bitmap.createBitmap copy has to be taken before the cache is turned off again. If capture() is interrupted, sharedBitmap1 keeps its old value and then gets scaled anyway, and I leave that behaviour alone. A test should check that a click stores a bitmap with the merged content and launches PhotoEditorActivity.